The cache and storage-card code crashes or misbehaves in a few edge cases. When the cached-track folder holds a file whose name does not start with a number, parsing its track id throws and aborts the whole scan. The scan of /proc/mounts leaves its reader open. A remembered SD card path is offered again even after the card or folder is gone. Picking a storage entry that no longer exists is not handled and can crash the app. The cache scan should skip stray files, the storage list should show only paths that still exist, and a stale choice should show the "no SD card" notification.

In the cache scan, each .kma file name gives a track id: the text up to the first underscore, or else up to the first dot, parsed with Integer.valueOf. Any file with a non-numeric prefix throws a NumberFormatException. That exception is not caught near the parse, so one odd file stops the matching against tracks. I wrap only the parse in a try, log the stack trace with BrivaLorDebug.w, and continue to the next file. This keeps the rest of the loop body as it is. The same split-and-parse exists in another cache pass, and I give it the same skip there, without the log call.

In getAllSDcardDir the Scanner over /proc/mounts is never closed. If it throws partway, the outer catch swallows the exception and the file handle leaks. I declare the scanner before the try and close it in a finally when it is non-null. Separately, the stored preference path is appended whenever it is missing from the scanned list. I now also require that new File(path).exists(), so an unmounted card is not offered.

Because the list can now be shorter, the chooser's getAllSDcardDir().get(which) can index past the end of a List. That throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch would miss it. Broadening the catch to the parent type covers both and still posts notification_no_sd_card.

Tests should cover these cases:
- a cache folder with "abc.kma" next to "12_x.kma" still matches track 12;
- a stored path that does not exist is not returned;
- choosing an index beyond the list raises the notification and does not crash.